The BasicInfoActivity test spells out the whole profile-picture flow inline. It clicks "change picture", answers the gallery with a content Uri, writes a 64×64 PNG into the cropper's output Uri and answers the crop. The EditProfileActivity test already performs these same steps in its own private helper. Keeping two copies means any change to how picking or cropping is driven has to be made twice, and the copies can drift apart without anyone noticing. The basic-info test should reuse the single existing way of simulating a picked and cropped picture, with no change to what it checks.

In BasicInfoActivityTest the save scenario does the picture dance by hand. It clicks change_profile_pic, answers the next started activity with a content://media/external/images/media/7 Uri, and reads the crop intent's MediaStore.EXTRA_OUTPUT. It then compresses a blank 64×64 ARGB_8888 bitmap as PNG into that path and answers the crop with RESULT_OK. EditProfileActivityTest has an equivalent private static pickPicture(Activity). The one difference is that it answers the gallery through its own private answer helper rather than calling receiveResult directly. Both activities share the change_profile_pic id and the gallery-then-crop sequence, so the duplication is pure copy.

I'll make pickPicture public and have the basic-info test call EditProfileActivityTest.pickPicture(screen). The alternative is a new shared test utility class, which would be cleaner in the long run. For now, one existing helper that already works is the smaller move. The cost is a cross-package import from the Authentication tests into the Profile tests, and I accept that. In the helper I'll rename the parameter from edit to screen and update its doc comment, since it is no longer specific to the edit screen. The private answer helper should stay private because pickPicture calls it internally. I should probably check that answer behaves the same as the receiveResult call it replaces for the gallery step, because the basic-info test currently uses receiveResult directly.

Afterwards the inline code is gone from BasicInfoActivityTest, so the Activity, Intent, Uri, MediaStore and FileOutputStream imports become unused and should go. Bitmap, ImageDecoder, FileDescriptor and FileInputStream stay imported. The test's behaviour must stay exactly the same. It still picks the birthday and female, picks a picture, clicks save, and asserts that LocationActivity starts next. Both test classes should still pass.